The reschedule receiver holds the result of `JobFactory.newSupervisorJob()` in a project-local `RootJob` type. The other receivers and services are moving to the standard kotlinx coroutines types. This receiver should use the standard job type as well, so the coroutine code stays consistent and interoperable across the app.

Right now TodoRescheduleReceiver calls goAsync and creates a supervisor job through `JobFactory.newSupervisorJob()`, storing it in a local typed as `unnamed.RootJob`. It then combines that job with `BackgroundDispatcher.SHARED` through `ContextUtils.combine` and launches a `RescheduleTask` in the resulting scope. TodoActionReceiver, TodoAlarmReceiver and PomodoroService call the same factory and are switching that local to `kotlinx.coroutines.CompletableJob`. The local here has to match, or it will probably stop compiling once `RootJob` is gone or the factory's return type changes.

I only change the declared type and the import. The launch call, the dispatcher and the task arguments stay as they are. Other uses of `RootJob` may remain elsewhere, and I still need to check for them. A test should confirm that the reschedule broadcast still launches its task on the background dispatcher under its own supervisor job and finishes the pending result.